The local call log screen misbehaves in two ways. Carrier lookups that answer late can paint one number's carrier into a row that has already been reused for a different call, so the list shows wrong locations. A reload after a delete elsewhere empties and refills the backing list on a worker thread while the list view may still be reading it, which can leave stale or inconsistent rows. Each row should only ever show its own call's location, and a reload should change what the list reads only when the list is told about it.

In CallLogAdapter, binding a row checks the local address database first. On a miss it starts a network lookup, and the callback calls setPhoneAddress on the captured address view without checking which call that view now holds. With a RecyclerView that view is recycled during scrolling, so an answer that arrives after the row has been rebound to another call writes into that other call's row. The fix I want is to tag the address view with the item it is bound to and apply the answer only if the tag is still that item. The answer should still be saved to the database either way, because that data is right for the number even if the row has moved on. I prefer this to cancelling requests, since the lookup API may not support cancellation and the tag check is cheap.

In CallLogLocalActivity.getData, the worker thread reads the log and then clears and refills data right there. Only notifyDataSetChanged and showGoneEmpty run on the UI thread. In between, getItemCount and binding see a list that no longer matches what the adapter was last told. I keep the read on the worker, but I move the clear, the addAll, hideProgressDialog and the notify into one UI runnable. While I'm in that file, the delete path should also call showGoneEmpty and setCheckAllSate, so the empty state and the select-all state follow the shrunk list. CallSynActivity hides its progress dialog before the count is read, and that probably wants the same reordering.

The first test needs two numbers, each with 20 calls, so rows must be recycled. It scrolls far down and back, settles, and asserts that every visible address text is 中国移动. I still need to check how the test's lookup stub answers for each number, so that this assertion really separates stale answers from correct ones.

The second test scrolls to position 20 of 21 rows and deletes every call except Ann's through the content resolver. It then posts CallLogLocalDeleteEvent and polls briefly while the adapter count stays at 21. With the fix, the count must not change before the UI runnable runs. So after scrolling back and settling, there should be one day header and the name Ann. If the list were changed off the UI thread, the poll would see the count drop early, and the scroll would read a list the view was never told about.